The exam-sheet presenter refers to framework pieces through short, unclear names: `c_2` and `g_2` for the injected image loader and app manager, `j_2.b` for lifecycle binding, `j.a.b_2.b` for logging, `com.jess.arms.c.c.a` as the scope annotation, and `com.alibaba.android.arouter.c.a.i().c(...)` for navigation. Nobody can tell what these do without chasing them down. The code should use the frameworks' public, readable names so it can be read and maintained. Behaviour must not change: requests, retries, threading, error handling and the screen it opens should all stay as they are.

`ExaminationSheetPresenter` extends `BasePresenter` and receives `RxErrorHandler`, `Application`, an image loader and an app manager as injected fields. Each request chain does the same things in order. It calls `retryWhen(new RetryWithDelay(3,2))`, then subscribes and observes on the main thread, then composes `j_2.b(mRootView)`. Finally it subscribes with an `ErrorHandleSubscriber`, whose `onNext` logs the response through `j.a.b_2.b`. If `isSuccess()` is false, it shows `RESULT_MSG` and returns. The third request, once it succeeds, opens "/gongHui/examination/ExaminationDoActivity" with `ID` and `TYPE` 25, starting from `com.alibaba.android.arouter.c.a.i().c(...)`. The class annotation is `@com.jess.arms.c.c.a`.

None of these short names explain themselves, and I can only work out their meaning from how they are used. `j_2.b` takes the root view inside `compose`, so it is the lifecycle binder, `RxLifecycleUtils.bindToLifecycle`. `j.a.b_2.b` takes a string for debug output, so it is `Timber.d`. The annotation on a presenter is the activity scope. The two injected types sit in the image-loader and integration slots, so they are `ImageLoader` and `AppManager`. The navigation chain ends in `withString`/`withInt`/`navigation`, so it is `ARouter.getInstance().build(path)`. Everything about the logic is right. The only problem is that it is written against names no maintainer would recognise.

For the two field types and the lifecycle helper I import `ImageLoader`, `AppManager` and `RxLifecycleUtils` and use their simple names. Timber appears three times and ARouter and `ActivityScope` once each in the file, so I write them fully qualified where they are used. That matches how the annotation is already written and keeps the import block small. I considered adding local aliases or wrapper helpers that keep the current call shapes. I reject that because it adds another layer of indirection, and the whole point is to read the real API directly.

The sibling presenters use the same names in the same places: `ExaminationReportPresenter`, `DoProblemSheetPresenter` and `ExaminationParsingPresenter`. They need the same renaming so the exam screens stay consistent, and I apply the same substitutions there. Other presenters in the project probably follow this pattern too and still need a look. I also need to confirm that the Dagger modules and components bind `ImageLoader` and `AppManager` under these names. A field whose type Dagger cannot resolve fails at compile time, which at least makes any miss obvious.

Nothing else may move. That covers the retry arguments (3, 2), the scheduler calls, the early return on an unsuccessful response, the navigation path, the `ID` extra and the `TYPE` value of 25. The comment saying Dagger runs the constructor before setting fields stays true, because field injection is unaffected by the renames. The scope annotation has to be the same activity scope as before. If it were a different scope, the presenter's lifetime and sharing would change without anyone noticing.

A test should first show that the module compiles and that the presenter can be injected. Then it should check that a successful sheet response reaches the view and that an unsuccessful one calls `showError` with `RESULT_MSG` without going further. It should also check that destroying the view disposes the subscription through the lifecycle binding. Last, it should confirm that the final request, on success, navigates to "/gongHui/examination/ExaminationDoActivity" with the given `ID` and `TYPE` 25.